The drawable helper in AdUtils resolves resources through an opaque internal class, Q0_2, that exposes only cryptic methods. It should load drawables through the standard, documented AppCompat API instead, so behaviour is predictable and the code is readable and maintainable.

Right now getDrawable(drawableId, context) calls Q0_2.b().c(drawableId, context). It is unclear what that type is or what those single-letter methods do. I infer that it fetches a resource manager singleton and resolves a drawable, probably with compat handling for vector drawables and tinting on older API levels. Nobody reading the call can check that. AppCompatResources.getDrawable(context, drawableId) is the public entry point for this job and returns a nullable Drawable, so the signature and the Drawable? return type stay the same. The only thing to watch is the argument order: context comes first in the new call.

Once nothing here uses Q0_2, its import goes away. Other callers of Q0_2 elsewhere still need a look. The project also has to declare the androidx.appcompat dependency, which probably means a build file change. A test should pin down two cases: a vector drawable id resolves to a non-null Drawable, and an invalid id behaves as before.